Several Robolectric route tests each carry their own private copy of the same helper, which walks a view tree to find the TextView showing a given label and then clicks it. The copies are identical and scattered across test classes. I want a single shared way to tap a view by its visible text, usable with an activity or a view root, so tests stay short and consistent.

Right now ClubVoteRouteTest, along with QingshaoRankRouteTest, JidiFeedBackTest, JidiAdminListsTest and probably JidiRouteTest, defines a private static `labelled(View root, String word)`. It does a depth-first search and returns the first TextView whose text equals the word, or null. Callers chain `.performClick()`, usually on `activity.getWindow().getDecorView()`, but sometimes on a dialog's decor view or a subview such as `R.id.dialog_null`. A label that is missing makes the test fail with a bare NullPointerException that doesn't name the word. I don't want to pull the helper up into ContentCase. JidiFeedBackTest doesn't extend it and runs with its own RobolectricTestRunner config, so a shared static helper in the test support package, `com.mivilia.standin.Taps.tap`, imported statically, works for every test class.

`tap` needs two overloads. One takes an Activity and searches its decor view, and one takes any View root, because the admin-list and Jidi tests tap inside dialogs and partial trees. The matching rule should stay exact text equality with depth-first first match, so no test's behaviour shifts. The shared version should fail with a message that names the missing label rather than returning null. In this file the call becomes `tap(club, "更多心得")`. The private helper goes away, and the View, TextView and ViewGroup imports may become unused and need checking. Each existing test that uses the helper pins the behaviour down: it must still start the same next activity, fire the same request or show the same toast after the tap.